The app's first composable handle, the root screen that the activity probably shows, still wraps the "username empty" label instead of the sign-in gate. Because of that, the session check, login and outlet registration flow never appears at start. The registration screen's link back to login still points at the button's old name. Several screens need to read shared composable handles under their own descriptive names, and those names are not there: the payment forms, the order-card and pickup-card menus, the customer and quick-order forms, password change and area delete. They need these names to compile and render with the right content.

Right now this class holds 340 static final handles, keyHandle1 to keyHandle340. Each one is built with b1.i_2.c from an integer key and a lambda. The class comment says they are all set once, in source order, when the class first initializes, and reading any one builds them all. keyHandle1 wraps FormLabelLambdas.USERNAME_EMPTY. The new root composable, AuthScreens.AuthGate, describes itself as FormLabelLambdas 0 and says MainActivity shows it. So the first handle probably has to wrap the gate, not a field-error label. I point keyHandle1 at FormLabelLambdas.AUTH_GATE and keep its key, 115934078. keyHandle266 keeps its key but changes from ContentLambda.hasAccountLoginTextButton to loginLinkTextButton to follow that rename.

The larger need is naming. The screens being reworked read their pieces under names that say what they are, such as orderMenuFirstText, cardIdLabel, formPhoneLabel, passwordLabel and sheetContent. The class only offers numbered handles. One way would be a fresh b1.i_2.c call per name. That would give the same lambda a second handle with its own key and its own identity, so two names for one piece of UI would stop being one instance. Instead, every name whose content already exists becomes a plain alias of the numbered field. Examples: fixedItemContent is keyHandle227, the pickup menu's items are keyHandle142 to 149, and the customer save button's key216 is keyHandle216. Each alias is then the same object as its handle.

The payment form labels are the exception. The transfer date label, transfer amount label and placeholder, and the QRIS received-amount label have no existing handle. They get new handles over PaymentFieldLabels with keys 1120411205, 1120411207, 1120411208 and 1120411209. The trailing calendar icon gets a new handle with key 1120411206 over the existing ActionDialogContent.reportDateButton lambda. These keys have to be unique among all the handles. I choose them as one consecutive run, but I still need to check them against the other keys in the table.

Ordering is the main edge case. Each alias reads a static field of the same class, so it must be declared after the field it copies, or it would read null or fail to compile. Putting every alias after keyHandle340 covers that, and it also means these new fields are set during the same single initialization as the rest. One handle is shared by two names on purpose. listItemLeadingContent and statusMenuFirstIcon both alias keyHandle61, because the quick-order service row uses the same leading icon as the status submenu. I am assuming that icon really is the same in both places, and I should confirm it on screen.

A few things have to change with this. FormLabelLambdas needs AUTH_GATE. ContentLambda's button has to carry its new name. PaymentFieldLabels needs transferDateLabel, transferAmountLabel, transferAmountPlaceholder and receivedAmountLabel. The screens that read the old numbered handles, or names that don't exist yet, should switch to the new names. The doc comment above each group says which screen reads it, so the next reader can see where each handle is used without tracing every call.

A test should check that every alias is the identical reference to its numbered handle, and that no field is null once the class has initialized. It should check that keyHandle1's content is the auth gate and keyHandle266's content is the login link button. It should also check that the five new keys collide with no other key in the table.